The map find-house test taps every marker on the map twice, and the tap loop is copied out in full both times. The second pass also reuses and clears the list from the first pass. Each pass should just produce what the markers answered, with no shared state between the checks and no duplicated loop, so the test reads more clearly.

In the test, after the cluster marker is clicked and the map zooms, a loop walks `LactionPeripheryActTest.markers(map)`. It clicks each marker and collects `ShadowToast.getTextOfLatestToast()` into a `shown` list. Later, after picking an area and pressing `more_yes`, the test calls `shown.clear()`, runs the same loop again and compares the result's string with "[滨海花园, 椰风水岸]". The two loops are identical, and the shared mutable list ties the second check to the first for no reason.

I'll move the loop into a private static helper that takes the `MapView` and returns a fresh list. The first pass assigns that list to `shown`, and the second pass passes the helper's result straight into the string assertion. I'm choosing a helper that returns the list, rather than one that fills a list passed in, so there is nothing to clear and no order dependence. Behaviour stays the same: each marker is still clicked in the order `markers(map)` gives, and the latest toast is recorded after each click. The same tidying is happening in the screen helpers, where `settle` and `answered` now share one waiting loop. Nothing new needs testing. The existing assertions stay as they are: four entries containing "聚合图标：2" and "西海岸名苑", and then the exact two-name list.